Several search flows, including the Instagram main page search, each hand-write the same one-shot observer on the fragment's view lifecycle owner LiveData. It applies a result only to the first available view. This duplication is error-prone and noisy. The pattern should live in one shared place so every search applies results the same way.

In mainPageSearchJob the media is fetched on Dispatchers.IO. The code then observes fragment.viewLifecycleOwnerLiveData with an anonymous Observer<LifecycleOwner?>. That observer skips null owners and removes itself on the first non-null one. It then launches into that owner's lifecycleScope to stop the refresh spinner and show the result. The Facebook, local, Google Photo, OneDrive, Dropbox and Google Drive searches repeat this boilerplate almost word for word. Google Drive does it with a delivered flag instead of removeObserver, so the once-only behaviour is written in more than one way.

I want one helper on FragmentViews that takes a Fragment and a (LifecycleOwner) -> Unit. It does the null skip, removes itself and calls the block exactly once. Each call site keeps its own body. The Instagram file then no longer needs the LifecycleOwner and Observer imports. The helper still observes with the fragment as the LiveData owner, so the observer is probably still cleared when the fragment is destroyed. A test should pin down that null emissions are ignored and that a recreated view does not run the block again.